The patrol sign tests cover signing a point only while the phone is online. Nothing checks that a patrol guard with no network can still sign at a point whose data was downloaded earlier. We want a test for that path. With no connection, the sign screen should still recognise the nearby beacon as its point and show "签到成功". No serial lookup and no sign request should go to the server. The sign should then wait in the offline list, reachable from the sign screen's tip, until it can be uploaded. Offline signing is a core field case and has no test today.

Today the setUp of PatrolSignTest prepares the radio by hand. It grants the location and Bluetooth scan/connect permissions through the shadow application, turns on the GPS provider on the LocationManager, and calls BeaconRadio.powerOn. The beacon picking tests in the ibeacon package need the same preparation. They also need something more: the beacon SDK and the scanners (MinewBeaconManager, LollipopScanner, BeaconScanner, BeaconScanManager) keep a static instance bound to the first context they meet. Robolectric gives each test a new Application, so a later test in the same JVM could scan against a stale app. I want that setup in one shared place, BeaconTestSupport.radioOn. It grants the permissions, enables GPS, powers the radio on and clears those static instance fields by reflection. The sign test then calls it instead of repeating the grant code. That also drops the sign test's Manifest and LocationManager imports.

The real reason for touching this file is the missing offline case. The sign screen probably falls back to the locally downloaded points when there is no network. Nothing pins that down, so a regression would only show in the field. The test loads the stub server with a points list holding one point, 东门岗亭, with sn AC233F000001. It places a beacon at AC:23:3F:00:00:01 with the patrol major/minor 10001/19641. It then lets the home screen download the points through homeWithPoints. Only after the download do I cut the network, by setting ConnectivityManager's active network info to null on its shadow. The order matters: cutting it earlier would leave nothing downloaded to sign against.

Next I open the sign screen and tick the looper until current_point_text reads "东门岗亭". This proves the beacon was matched to the point using local data. I then click sign and wait for tv_message to read "签到成功". The key assertions are that server.requests(BY_SN) and server.requests(SIGN) are both empty. Without them the test would also pass if the screen ignored the connectivity state and simply called the stub server, which is still answering. The success message alone is not enough.

The last part checks where the sign goes. The sign screen's head_tip holds an entry to the offline list. I click its first child and pick up the next started activity with PatrolTestSupport.startNext. The recyclerView there must contain a row with "东门岗亭", found through rowWithText. That ties the local success to a queued upload rather than a sign that was silently dropped. Reaching into getChildAt(0) of head_tip is a little fragile. It still follows the path a user takes, which I prefer over opening the offline activity by route.

Edge cases: the waitFor loops must tick the main looper, or the scan callbacks never arrive. Because of the static-instance reset, the radio setup has to run in every test's setUp, not once per class. I should confirm the existing online test still passes with the shared helper, since it now also clears those SDK singletons.